On the wage declaration labor details screen, loading the declaration details more than once can crash the app. This happens when the declaration is in one of the states that shows the real-pay section and the remarks footer, and the data is refreshed or re-fetched. The screen should reload cleanly however many times the details come back, with the footer appearing exactly once beneath the list. Users who revisit or refresh a declaration should not hit a crash.

In the response handler, three of the status branches make the llRealHair section visible, hide btnAmendDeclare, set a state-specific colour on tvDeclareState, and call detailsAdapter.addFooterView(footerView) without any condition. These are the done branch, which uses color_51c09f, and two other branches, which use color_fc and color_4173d0. footerView is a single view instance that the activity keeps. The first call attaches it to the adapter's footer container. When the details load again, the same view is added a second time. Android refuses to add a view that already has a parent and throws an IllegalStateException. This is probably the crash.

One option is to remove the footer before adding it. Another is to track whether it was added with a boolean field. Instead, I'll check footerView.getParent() == null before calling addFooterView, in each of the three branches. This asks the view itself whether it is already attached, so it needs no extra state and cannot drift out of sync. It also covers the case where the declaration moves from one of these states to another between loads, because the footer stays attached and is simply not added again. The same footer layout is reused across all three states, and noPassHintTv and noPassLayout are still updated on every load, so the footer's content stays current. I should check whether any other branch removes the footer, because that path would still need to work. A test should deliver the same response twice, and also two responses in different footer-showing states, then assert there is no exception and the adapter has exactly one footer.